Choosing the drip brush with the width and opacity bars both at their lowest setting breaks drawing: the first drag does not produce a stroke in the shared or saved picture. Every width and opacity the settings screen offers should work with the drip brush. A finished drip stroke should also be present in the picture that gets saved or shared afterwards.

The drip path in Dripp picks a random alpha with rand.nextInt(lineAlpha*2/5) and a random stroke width with rand.nextInt(lineWidth*2/3). With integer division, the first bound is 0 when lineAlpha is below 3, and the second is 0 when lineWidth is below 2. nextInt throws on a zero bound. The settings screen sends progress 0 as 1, so the lowest width and opacity reach exactly those values. I add 1 to each bound instead of clamping with Math.max or skipping the drip. That keeps one formula for every value and makes the ranges inclusive: alpha runs from 0.4 to 0.8 of lineAlpha, and width from 0 to 2/3 of lineWidth. A zero stroke width can still come up, as it could before. On Android that is probably a hairline rather than an error, but I should check it. I am also updating the comments that describe the old crash.

Separately, touch_up calls saveDataInArray before mPath.lineTo and canvas.drawPath. If saveDataInArray snapshots state, the last segment is probably missing from it. I am moving the call after the draw and before mPath.reset. The test should select the drip brush, set both bars to 0, drag, and assert that the shared picture differs from the background along the stroke.